The exam screen, its question fragments and the results adapter still treat a learner's selection on choice-style questions (multiple selection, multiple choice, true/false, matching, and type 99) under an older answer type, while other code, such as the question result fragment, already reads the same stored answer as a choice attempt. Having two names for one concept makes casts disagree and blurs the line between option content and what the learner picked. Everything that reads, scores, copies, restores or serializes a choice selection should use the single attempt type, with scoring and output unchanged.

In the exam activity, every choice-style question goes through `attemptNow` cast to `ChoiceAnswer`. The submit handler checks `getSelectedIndexes()`, works out a status (1 correct, 2 wrong, 3 for the failure/unanswered paths) and a `wrong` value for question types 3, 1, 2, 5 and 99. When a question is loaded, `question.getAnswer()` is cast and `copy()`'d into `attemptNow`. The feedback builder and the JSON export (`youranswer`) cast `question.getAnswer()` the same way. The fill-the-gap branch calls `attemptNow.setWrongCount` directly and has no cast to change here.

The issue is that the same stored object has two names. The question result fragment already casts `question.getAnswer()` to `ChoiceAttempt`, while this activity, `MultipleSelectionFragment`, `MatchingFragment` and `ExamResultsAdapter` still use `ChoiceAnswer`. Naming is also muddled elsewhere: option content lives under "answer" names (`AnswerContent`, `ExamAnswerItem`), and a fill-gap response sits under an attempt name. So the model is being reshaped so that options are options (`ChoiceOption`, `ExamOption`) and a learner's selection on a choice question is an attempt. If both names stay, a value built as one and cast as the other would probably fail at runtime, depending on how the classes relate.

I could leave `ChoiceAnswer` as a thin subclass or bridge so old call sites keep compiling. Java has no type alias, though, and a subclass only helps in one direction: an instance made as the parent still would not cast to the child. A straight rename at every use site is simpler and leaves one real type. The activity is the largest consumer, so all of its casts have to move. That means the scoring branches for types 3, 1, 2, 5 and 99, the `copy()` calls in the fragment-loading switch, the feedback cases, and the `a1`/`a2`/`a3`/`a5`/`a99` locals in serialization.

Other code changes with it. Both fragments declare their `attempt` field, create fresh instances, restore from `savedInstanceState.getSerializable("attempt")`, and expose `getAttempt()`, all under the old name. The results adapter's choice, true/false and matching row binders cast `data.getAttempt()`. `copy()` has to return the new type, since its result is assigned to both `attemptNow` and the fragment fields. I am deliberately not touching behaviour: the type-2 branch still casts the question to `TrueFalseQuestion`, the toast texts stay the same, and the two fragments' different `getAttempt()` laziness stays as it is.

Edge cases. Because the fragments keep the attempt in the instance-state bundle under "attempt", a bundle written before the rename and restored after an update would carry the old class name and probably not deserialize. That only matters across an app update mid-exam, but it is worth a look. Anything else that persists these objects by class name, such as cached exams, also needs checking. The matching branch reads `getSelectedIndexes().size()` without a null check, unlike the others, and the rename leaves that as it is.

For tests, I want each choice type scored the same before and after: the same status and `wrong` value for a correct pick, a wrong pick, and an out-of-range index that triggers status 3. The empty-selection toast must still return early. `copy()` should return an independent instance of the new type. The JSON export should still emit the same `youranswer` values. A fragment saved and restored through the bundle should get back an attempt with the same selected indexes.